When the user's city can't be determined, the nearby events list never loads: each refresh just goes back to asking for the location. Refresh should try to locate the user once, then load nearby events with the city left unknown, rather than looping or hanging.

Right now `doRefresh` calls `getUserLocation()` whenever `cityId == 0`. It relies on the `NearbyLocationCallback` setting `cityId` and calling `doRefresh` again. If locating fails or returns no city, `cityId` stays 0. The second call then takes the same branch and probably asks for the location again without end, so `super.doRefresh()` is never reached. I'll add a field that records that a location attempt was just made. If `cityId` is still 0 on the re-entry, the refresh goes ahead anyway. The else branch clears the field, so the next user-started refresh tries locating again instead of giving up for the rest of the fragment's life.

With an unknown city now reaching `requestData`, I'd rather have one place handle "0 means unknown". So I'll pass `cityId` straight to `NearbyEventsRequestor.request`. I still need to confirm that the requestor accepts a long and maps 0 to null; otherwise the request would carry 0 as a real city id. A test should check two cases. When location fails, `getUserLocation` runs exactly once and the request goes out with a null city. When location succeeds, the resolved id is sent.